Across the activities and fragments that collect RxJava subscriptions, the CompositeDisposable field carries an unclear numeric suffix: disposables2, disposables3, disposables4, disposables5, disposables6, disposables11. Readers cannot tell what the numbers mean. Give each one the same plain name, without changing what the screens do.

In ApplyRefundActivity the field disposables5 holds the membershipcard/detail subscription and the submit subscriptions. onDestroy disposes it before super.onDestroy(). LoginFragment, ForgetPasswordFragment, HomeFragment, MyVipFragment and SelectVipDateActivity follow the same pattern, each with a different unclear suffix. The numbers carry no meaning, since each class holds a single composite. I am renaming every one of them to plain disposables rather than giving each a descriptive name, because the role is identical everywhere. The existing null and isDisposed checks, the choice of clear versus dispose, and the order of calls in onDestroy all stay exactly as they are.

HomeFragment's field is public and SelectVipDateActivity's and ApplyRefundActivity's are package-visible, so other code, possibly generated subclasses, may reference the old names. I need to search the project for every remaining disposablesN reference, including comments such as the one in HomeFragment, so the build still compiles. There is no behaviour to pin down beyond a clean compile and the existing tests still passing.